When a rider has several booked-car orders, the driver-location page for one order reacts to status pushes (driver accepted, and so on) that belong to a different order, and updates itself as if its own order had changed. The page should ignore status pushes for other orders and react only to pushes about the order it is showing, so riders don't see wrong states.

The page's broadcast receiver reads broadcastType from the intent and switches on it straight away. It never checks which order the push is about, so a "driver_accept_order" or any other status push for a different order drives this page's state changes. The comment on that case also says every status push sets isFirstBoradcast, so a foreign push likely disturbs the next location update as well. The status intents probably carry the full push as JSON in "mainPushJsonData". I'll parse that with fastjson into BaseBeanMainPush and compare its data.orderId with data.getOrder_info().getOrder_id(). If they differ, I return before the switch.

Location pushes ("typeDriverLocation") come from the location service and probably have no mainPushJsonData, so I skip parsing for them instead of reading an absent extra. I use TextUtils.equals so that null ids don't throw. If parsing yields null, or the push has no data, I let it through as before rather than drop a push I can't attribute. A malformed JSON string could still throw from parseObject, which I should check. A test should show that a push with a different orderId leaves the page unchanged, that a matching one still drives the switch, and that location pushes are unaffected.